The US tour screen's buttons do nothing when tapped. The close button should dismiss the screen. The left and right arrows should page the state pager to the previous or next state, with animation. The chips button should open the chip store. Other screens already react to taps through the shared delayed click handling, and the tour screen should behave the same way.

ClickTask runs a tap a moment after the finger lifts and branches on kind. Today the only branch is kind 6, the Spades lobby. In that branch the owner is an ActionTouchListener whose target is the activity, and the payload is the tapped view. The US tour's buttons are probably already wired to post a ClickTask with kind 15, since that is the number I am giving them. No branch handles kind 15, so those taps fall through silently. I still need to confirm that UsTourActivity really posts kind 15 with its listener as owner and the view as payload.

I will add a kind 15 branch shaped like the lobby one. It casts the listener's target to UsTourActivity and switches on the view id. The close id calls finish. The btn_left and btn_right ids move binding.pagerState back or forward by one with smooth scroll. The chips_btn id starts New_BuyChips. For that I build an Intent with setClassName, which means importing Intent. setCurrentItem should clamp an index out of range at the first or last page, but I will check that on the real pager. binding has to be reachable from this class. A test should tap each id and check the result: finish, the page index moving down or up by one, and the store activity starting. I will also update the class comment to mention kind 15.